The more-offers fragment crashes if Android creates its view before the city data has been bound, for example on restore or early attach, because it reads the offers without checking for them. It should instead show the loading screen until the offers are available.

Right now onCreateView dereferences allOffers straight away, calling getOffersList().get(position). The comment above it admits that bindCity has to run first. The fragment lifecycle doesn't promise that ordering, though: when the system recreates the fragment, or the pager builds it before binding, allOffers is null and we get a NullPointerException. I'd rather handle that case here in the view than rely on every caller getting the order right.

My plan is to check allOffers for null at the top, before anything reads from it. If it's null, I inflate fragment_more_offers_loading, assign it to both view and mFragmentView so later code keeps the same reference, and return early. That fits the existing convention where offer state 0 already means loading. I'll update the comment to describe this behaviour.

I still need to look at how bindCity swaps in real content once data arrives after a loading view was returned. It probably needs to rebuild or refresh mFragmentView, otherwise the loading view may stay on screen. A test should create the view with no bound city and assert that the loading layout is returned without a crash.